The hourly row of the extended forecast has no test covering how it picks its starting hour. A common case is a 24‑hour list that begins one hour before the current hour, and it is unclear whether the row would drop or shift those entries. We want a regression test for this case that confirms the row keeps the whole day of hours, starting from the previous hour. That way a later change to the current‑hour cutoff cannot quietly shorten or misalign what the user sees.

HourlyForecastView already has sliceFromCurrentHour(hours, zone), which decides which part of the hourly list the row shows. The existing tests in ExtendedForecastRvAdapterTest cover the place header and the AQI row, but nothing covers this slicing. The risky input is data whose first entry is the hour before now. Depending on how the cutoff is written, the function might drop that entry, return fewer than a full day, or start at the wrong place. I have not checked the exact comparison it uses, so I will look at it. The test should pin whatever outcome the UI needs and not mirror the current implementation.

I will write a focused test. I build a real activity with Robolectric, because the view needs a context. I fix the zone to America/New_York so the result does not depend on the machine's default zone. For the start I take ZonedDateTime.now(zone), subtract one hour and truncate to ChronoUnit.HOURS, so the current hour is always the second entry whatever the minute. I then build 24 HourlyForecast entries by adding whole hours. I only set time and rely on the other constructor defaults, which I still need to confirm exist. Adding hours to a ZonedDateTime works across a DST change, so the list stays 24 real hours apart.

The assertion is that the slice equals the input list exactly. That pins three things at once: the previous hour is kept as the first entry, nothing is cut from the end, and the order does not change. No production code has to change for this. I only need imports for HourlyForecast, HourlyForecastView and ChronoUnit in the test file.